The launching request URL is sent with query values that are percent-encoded twice. The default parameters (app version, device model, installer) and any caller-supplied query parameters are encoded once by hand and then again when added to the URI. A model like "Pixel 7" or a custom value with spaces, "&", "+" or non-ASCII text reaches the server as escape sequences rather than the real text. Each value should be encoded exactly once, so the server receives what the app or caller passed in. Empty values should still be left out of the default parameters.

Right now appendDefaultQueryParameters runs appVersionName, Build.MODEL and the installer package name through URLEncoder.encode with the UTF-8 charset constant, then passes the results to Uri.Builder.appendQueryParameter. The two places that build the launching URI from a caller's queryParameters map do the same to every entry value, each in its own try/catch for UnsupportedEncodingException that only logs through BaseLog.d. Only the SDK level, which is a plain number, goes in unencoded.

The cause is that appendQueryParameter already percent-encodes both key and value. Pre-encoding means the escape characters are encoded again: a space becomes "+" from URLEncoder, and the builder then turns that "+" into "%2B". Any "%" that URLEncoder produces becomes "%25". The server decodes once and sees the form-encoded text, not the original value. Device models with spaces and version names with extra suffixes are probably the common real cases, and caller values can hold anything.

I could keep URLEncoder and switch to a method that appends raw, already-encoded query text, but that spreads encoding work into this class and uses form encoding, where a space becomes "+" instead of "%20". Letting Uri.Builder do the encoding is simpler and consistent. So I pass the raw strings straight to appendQueryParameter, drop the try/catch blocks, which no longer have anything to catch, and remove the URLEncoder and UnsupportedEncodingException imports and ENCODE_CHAR_SET. Before deleting the constant I should check that nothing else in the file refers to it. BaseLog may still be used elsewhere in the class, so its import needs a look rather than blind removal. I'll also update the doc comment: it talks about skipping values that "encode to empty", and now it is simply empty values that are skipped.

Nulls need thought. URLEncoder.encode throws a NullPointerException on a null input, and that was never caught. If getApplicationInstallerPackageName returns null, which is probably possible for sideloaded installs, or if appVersionName is null, the old code would crash. Now TextUtils.isEmpty treats null as empty and the value is skipped, which is the behaviour the comment describes. For caller map entries there is no emptiness check. How appendQueryParameter handles a null value still needs a look, since it may put something unexpected into the URL. I won't add filtering in this change, because callers may depend on every key being present.

The keys were never pre-encoded, and that stays as it is. The ordering of the default parameters and the condition that appVersionName is set before the URL is built also stay the same. Values that have only letters, digits and safe punctuation produce the same URL as before, since encoding them twice and once give the same result. Only values with reserved or non-ASCII characters change on the wire.

A test should build the launching URI with a device model or custom parameter value that contains a space, "+", "&", "%" and a non-ASCII character. It should assert two things: getQueryParameter on the result returns exactly the original string, and the encoded query shows single escapes such as "%20" rather than "%2B" or "%25". Another case should pin down that a null or empty installer and app version are left out without throwing.